The status reply test builds its text status and opens the status viewer by hand, repeating setup that the other status viewer test also writes out. The two copies can drift apart. Both tests should share one setup for storing a status and opening the viewer.

Today ViewStatusReplyTest's @Before builds a Status by hand. It gives it a random "s-" id, the owner, TYPE_TEXT, a timestamp one minute back and a TextStatus with fixed text and background colour, then passes it to repository.addStatus. Its open() builds the ACTION_VIEW intent with the "uid" extra and sets up ViewStatusActivity through Robolectric, adding the controller to screens. ViewStatusActivityTest has private copies of nearly the same code, a textStatus with minutesAgo and an open(uid).

I will move both pieces into the other test file as internal top-level functions, textStatus and openStatuses, so this class can call them. A separate base class would force both tests into one hierarchy. textStatus will use CallRepository.getInstance() directly, which probably matches the repository field here, but that needs a check. minutesAgo = 1 keeps the one-minute offset. openStatuses still appends to the caller's screens, so the @After teardown still closes the activity. The reply tests should pass unchanged.